The TextBox screen decides numeric layout, the star-key minus sign, length checks and which phonebook commands to offer by comparing constraint values against bare numbers: a 0xffff mask, 1, 2, 3 and key code 42. A reader has to know the MIDP constraint and key codes by heart to follow it, and the sibling text classes are moving to named values at the same time. The checks should read in terms of the standard TextField constraint kinds and the Canvas star key, with exactly the same behaviour as today.

Today TextBox masks the constraints with 0xffff and compares the result to 2 in the constructor and in setConstraints. In numeric mode it rejects one particular initial text and sets right-aligned flow. getInternalCommands masks with 0xffff and checks for 3 or 1 to decide whether to offer the phonebook command, plus delete when the box is not empty. callKeyPressed turns key 42 into a typed '-' when getConstraints() equals 2, and delete and setMaxSize also test getConstraints() == 2. Each number has a standard meaning: 2 is NUMERIC, 3 is PHONENUMBER, 1 is EMAILADDR, 0xffff is the constraint mask and 42 is KEY_STAR. None of that is written in the code, so a wrong digit would be easy to miss.

I'm swapping each literal for the matching constant from TextField or Canvas and leaving every condition as it is. Some checks mask the value and some compare the raw getConstraints(), and that split stays, so this step is a rename only and behaviour doesn't change. I could add private constants inside TextBox, but the platform ones already exist. The other text classes being updated now use TextField.CONSTRAINT_MASK and friends too, so using the same names keeps everything consistent. The phonebook list's commandAction does the same mask-and-compare for PHONENUMBER and EMAILADDR, so it changes in step. If getInternalCommands and the list read the constraint differently, the phonebook command could appear for one kind of box but fill in a value for another.

The one risk is a constant that doesn't match its old literal. A test should build TextBoxes with NUMERIC, PHONENUMBER and EMAILADDR, with and without modifier flags such as PASSWORD. It should check that right alignment is set, that the right commands appear for empty and non-empty text, and that KEY_STAR in a numeric box inserts '-' while other keys don't.